Our image loading code is written against wrapper types that are not Coil's real API: a fetcher "factory" that is really a plain Fetcher, custom options, size and dimension holders, and hand-built loader and request builders. The code does not line up with the Coil library we depend on, so avatars, chat pictures, logos and user avatars cannot be wired into an actual Coil image loader. The image pipeline should use Coil's own public types end to end, so that these four kinds of images load through a normally configured loader and the code builds against the library as shipped.

Today `CoilFetcherFactory` claims to implement `Fetcher`. Its `create` takes an `OptionsHolder` and returns a `FetchResult`. Each of the four branches reads `options.size.width` as a field and tests it against `PixelDimension` to get a pixel width, falling back to 0. The `kind` chosen at construction picks the branch: 0 is an avatar id, 1 a chat, 2 a logo, anything else a user. The data is cast to the matching type, so data of the wrong type throws `ClassCastException`. None of these types match what Coil expects. A loader's component registry takes `Fetcher.Factory` instances. Their `create(Object, Options, ImageLoader)` returns a `Fetcher`, and the size is reached through `Options.getSize().getWidth()`, where a pixel width is a `Dimension.Pixels`.

I want to keep the single class with its `kind` switch rather than split it into four factory classes. The loader configuration already constructs it by kind, as `new CoilFetcherFactory(2)`, `(1)` and so on, and keeping one class limits the change to types and accessors. So the class becomes a `Fetcher.Factory` and `create` returns `Fetcher`. The width lookup moves to the getters, and the pixel test moves to `Dimension.Pixels`. The fetchers it builds (`AvatarIdFetcher`, `ChatAvatarFetcher`, `LogoUrlFetcher`, `UserAvatarFetcher`) and the fields set on them stay as they are. Those classes probably need their own check that they implement Coil's `Fetcher`.

Edge cases to watch: a width that is not a pixel dimension must still yield 0, exactly as the `PixelDimension` check did. The unchecked casts stay, so a factory registered for the wrong model class fails at fetch time, not at registration. That makes the registration side matter. The kind-2 factory builds a `LogoUrlFetcher` from a `LogoUrl`, so it has to be registered against `LogoUrl.class`. Pairing it with `AvatarModel.class`, as the configuration does now, no longer makes sense.

Other places move with this. `SpanConfig.getImageLoader` should return Coil's `ImageLoader` and build its fallback with `ImageLoader.Builder`. `configureImageLoader` should hand the authenticated OkHttp client to the builder and collect the decoder factory and the fetcher factories in a `ComponentRegistry.Builder`, replacing the hand-made lists and lazy wrapper. `AssetLoadHandler` should use `ImageRequest.Builder` setters, `RoundedCornersTransformation` and `Coil.imageLoader(...)`. Any remaining user of the old wrapper types still needs a look.

A test should build the factory for each kind and call `create` with `Options` carrying a pixel width, checking that the right fetcher type comes back with that value in the field that kind uses. The same call with an undefined width should give 0. Passing data of the wrong type should throw `ClassCastException`. A loader built through the configuration path should route a `LogoUrl` and an `IChat` to their own factories.